The match repository no longer matches what the rest of the app calls on it. Screens and view models expect entry points that don't exist today: a shared instance accessor, a live-list URL getter, and shorter names for fetching the schedule, hot matches, followed matches, hot tabs, odds, detail, lives, videos, search, game detail, league stats and saving a setting. The live-list and player lookups also still construct fetcher classes that callers can no longer rely on. I want the repository to expose those names over the existing behaviour, with every request's parameters unchanged, so the project builds again.

Right now getMatchLiveList and getMatchPlayer both switch to Dispatchers.IO and then build a fetcher object, MatchLiveListFetcher(matchId) and MatchPlayerFetcher(matchId, position), and invoke it at once. I want those two calls to go through plain functions, matchLiveListFetcher and matchPlayerFetcher, instead. The outer suspend signatures and the IO dispatch stay as they are. I still need to check that those two functions exist with matching parameters and return types. If they don't, the change only moves the compile error somewhere else.

The bigger need is the set of names callers use. Code elsewhere refers to MatchApi.instance and to getMatchList, getHostMatchList, getAttentionMatchList, getHotTabs, getOdds, getOddsLookGood, fetchMatchDetail, fetchLives, fetchVideos, searchMatch, getGameDetail, getLolLeagueData and saveSetting. I could rename the existing functions instead, but other callers probably still use the current names, and renaming would break them. So each new name is a one-line member that forwards its arguments, in order, to the existing function: getMatchListData, getMatchHotData, getMatchInfoByIds and the rest. The instance property just returns the object, so Java-style callers work without changing how they reach it. getMatchLiveListUrl returns roomsByMatchIdUrl, so callers can read the URL without it becoming public.

The members being delegated to need request code. The file already uses callable fetcher classes, so I keep that pattern: small loader classes with an invoke operator. Each one builds an RxHttp request and awaits the result, parsed with toClass, toResponse or a parser. These need the rxhttp imports for toClass, toParser, CacheMode, RxHttp, toResponse and SimpleParser. Where the generic result type has to survive to runtime, I use an empty SimpleParser subclass, such as EcLineParser, GameIndexParser or GameDetailParser. That follows the habit already used elsewhere, where each call parses through its own SimpleParser subclass.

Most of the risk is in the small differences between endpoints, and I want them written down next to each loader. The odds list sends "match_id", but the odds-look-good endpoint sends "matchId", and so do the e-sports lineup and index endpoints. The attention list puts sport type and user id into the path. Followed matches take one pre-joined "ids" string. The league-stats loader sends its matchId argument as "tournamentId". The football realtime loader appends the id straight onto realtimeUrl with no separator. The schedule loader uses CacheMode.ONLY_NETWORK so that a change of date, status or sport never returns stale data. Score settings take no match input at all. The notification setter posts exactly one caller-chosen key.

Other files need matching changes. The live, user and expert repositories probably face the same missing-name problem. Some URL vals there become public, and the expert API becomes an object so it can be called without an instance. I'll also check that the constants these loaders read, such as matchListUrl, attentionUrl, ftrendUrl, realtimeUrl, openNotificationQueryUrl and searchMatchUrl, resolve inside this object. AppConstants.deviceId also has to be reachable.

A test should pin down that each alias forwards its arguments in the same order to the right function. It should also cover the request shape: the query key for each endpoint ("match_id" versus "matchId", "tournamentId", "ids"), the path layout for the attention list, the bare concatenation for the realtime URL, and the network-only cache mode on the schedule request. It should check that instance is the same object as MatchApi. Finally, the live-list and player paths should still return what their callers expect, now that they go through the function forms.